After an alert such as a server notice or a "Your message is sent" status is dismissed, the list behind it is shown but does not respond to the select key. When the server cannot be reached, the user should see an error and then reach the Rooms list. The screens must keep working after every alert.

Today `showAlert` calls the two-argument `setCurrent(alert, screen)`. `setScreen` also routes an alert through it when a normal screen is current, so that a screen set just afterwards (for example, the reply's own screen after a notice) goes behind the alert. With that form the next screen only becomes current when the alert is dismissed. The list then appears but probably never goes through the normal hide and show sequence, so key presses do not reach it. I will queue both calls instead: `setCurrent(screen)` first, which hides the screen before it, then `setCurrent(alert)`, which returns to that screen. Once the alert is dismissed, a plain `setCurrent` on an alert already returns to the current screen, so the special branch in `setScreen` can go.

That ordering only holds if replies do not race the alert. `PollThread` calls `onResponse` on its own thread. So it has to hand the reply to `callSerially`, which runs it after any alert already queued. The board's replay should use `callSerially` too, because it changes the screen's commands. Callbacks then run later, so `ProtocolTest` has to wait for the result before asserting on it.

The tests should press the real select key after an alert is dismissed and check that it opens the message, or the table list. They should also check that an unreachable server shows "Error" and that dismissing it leads to Rooms.